When a requested monitor doesn't exist, the edit service should hand back a usable new monitor, but the lookup afterwards fails. Clearing the monitor cache for one session also wipes every other session's open edits. Both should act only on the correct monitor and session.

When no existing monitor is found, the code creates a new PMMonitor with the ICMPMonitor default type. It never updates monitorOID from the new object, so whatever addMonitor returns, and probably the cache key, still refers to the caller's original OID. The caller then calls addMonitor and looks up getMonitorObject(sessionID, oid) with that original OID, which has no object behind it. I will set monitorOID from monitor.getOID() right after creation. The caller will then pass addMonitor's return value, which is probably the OID, into getMonitorObject instead of reusing the stale one. I still need to check that addMonitor returns monitorOID.

clearMonitorCache ignores its sessionID and calls monitorCache.clear(). That drops every session's state. It should be monitorCache.remove(sessionID). Tests should cover two things. First, requesting an unknown OID yields a non-null monitor with the new OID. Second, clearing one session leaves another session's cached monitors in place.